Every list adapter extends a raw, untyped AdAdapter. That leaves each subclass to cast whatever getItem returns. A wrong item type surfaces only as a ClassCastException at bind time. I want the base adapter to carry the item and view holder types, so each adapter declares what it holds and mismatches become visible.

Today NewsAdapter, MatchAdapter, SquadAdapter, PointsTableAdapter and the rest extend AdAdapter with no type arguments. Each overrides bindViewHolder and immediately casts getItem(position) to its model, for example NewsModel here. FullScoreCardAdapter even has a comment noting that anything other than DetailedScore throws. I am making AdAdapter generic over the item type and the holder type. Each subclass then names its model, such as NewsModel with AdAdapter.AdViewHolder. The subclass hook becomes bindItem, which probably leaves the base class owning the RecyclerView binding and calling into subclasses, with ad rows handled there. Listener and progress names are also being tidied, which is why PointsTableFragment moves to setClickListener and dismissProgress.

Every adapter has to switch in one go, because the abstract method is renamed. The explicit casts still compile, so I can keep them for now and drop them once getItem returns the item type. A test should show that setItems with a typed list binds correctly, and that the positions passed to bindItem and the click callback still line up with the list items when ads sit between them.